The statistics senders, including the volume one, do not line up with the player's single event bus: they implement a listener interface the bus no longer offers under that name. They need to use the bus's own listener type so volume taps still send their stat.

VolumeInvokeStatSender implements EventBus.Subscriber<Object>. According to its comment, it is subscribed only to VolumeControlDelegate.VolumeInvoked and never reads the event, which is why the type parameter is Object. The unified sh.EventBus calls its listener interface Consumer<T>, with the same single invoke(T event) method. So the fix is to change only the implemented interface. The UIAction constant and the rest of the class keep their current shape. I could add a Subscriber alias that extends Consumer and leave every sender as it is, but that keeps two names for one concept. Renaming at each implementer is cleaner.

The same rename is needed everywhere else. That covers the other stat senders, the anonymous listener in CAVRAttemptingACDNFailover, and any file still importing eventbus.EventBus. The bus dispatches on the event's exact class, so the registration still has to name VolumeInvoked itself; an Object-typed consumer must not be registered under Object. A test should post VolumeInvoked and check that exactly one volume UI action reaches the statistics provider. It should also post an unrelated event and check that no volume action is sent.